The delete confirmation dialog still points at the old resource package and an old font-size helper. The rest of the UI now uses the app's real package for resources and a single shared helper for scaled text sizes. This dialog should match, so that it builds against the current project layout and its text scales the same way as every other screen.

DeleteDialog imports `app.R` and `dimens.responsiveSp`, and it sizes its two texts through `responsiveSp(20)` for the question and `responsiveSp(16)` for the warning. Other composables currently use several different size helpers. PurchaseDialog uses `responsiveSp`, DhikrItem uses `fontSize`, SettingItem uses `scaledFontSize`, and the rating card uses `toTextUnit`. All of them are moving to `app.ui.scaledSp`, and PurchaseDialog and DhikrItem to `com.valmeno.digitaltasbeeh.R`. If this dialog is left on the old imports, it probably stops compiling once those packages go away. It would also drift from how the rest of the app scales text.

The change is a direct swap. I point R at `com.valmeno.digitaltasbeeh.R` and call `scaledSp` with the same numeric arguments, which keeps the intended sizes. I leave layout, fonts, text alignment and overflow handling alone. The rating card uses the extension form `16.scaledSp()`. The function form `scaledSp(20)` matches the sibling dialogs, so I use that here. I still need to confirm that `R.string.do_you_wanna_delete`, `R.string.warn` and `R.font.app_font` exist under the new R. A preview or screenshot test should show both texts at the expected scaled sizes.